The community-groups screen (InnovationCommunityFragment), with group totals, recommended groups and the joined-group list, is never reachable in the app. Users should be able to reach it from the Knowledge page as a third tab, "社区群组", next to the existing two.

KnowledgeFragment builds its pager from two parallel lists. titlelist holds the tab titles and flist holds the fragments: an InnovationCommunityTabFragment and a DataShareFragment, each made through newInstance with its title. Both lists feed TabFragmentPagerAdapter, which is set on kfxs_vp. Nothing I know of creates InnovationCommunityFragment, so joining a group or opening a joined group's topic list can't be done from the UI. The simplest place to expose it is as another pager tab. I add the title "社区群组" and a plain InnovationCommunityFragment() in the same position in both lists so title and page stay aligned at index 2. That fragment probably takes no arguments, so I use the constructor rather than newInstance.

Tests should select tab index 2 and check that its text is "社区群组". They should also check that exactly one InnovationCommunityFragment is hosted. They then drive the totals, the recommended list and the joined list from there, including opening a joined group's topic list by clicking it.